When the login screen goes away while a Facebook or Twitter sign-in request is still running, the request keeps going. When it finishes, its result is still delivered to the screen that no longer exists. This can touch dead views or fail outright. Leaving the screen mid-login, for example by rotating it or navigating back, should quietly drop any pending social login answers. Logging in again after the screen comes back must still work normally, and nothing else about the login flow should change.

In the presenter, both social paths follow the same steps. The Facebook callback's success branch and the Twitter path each call view.onLoginSuccess(), which per the nearby comment just shows the progress state. Each then builds a chain from the repository call, running on the io scheduler and observing on the main thread. The chain has doOnTerminate(view::onLoginFailure) and is subscribed with a new SocialLoginSubscriber. The subscription's handle is discarded, so nothing can ever cancel it. If the fragment's view is destroyed first, both the subscriber and doOnTerminate still reach the view. That is the cause.

I'll keep each request's handle in one composite held by the presenter. I'll switch subscribe(...) to subscribeWith(...) so I get back the subscriber itself as a disposable. This assumes SocialLoginSubscriber is a disposable observer type, which I still need to confirm. I'll add a dispose() to the presenter that clears the composite. The fragment calls it from onDestroyView before super. I'm using clear() rather than dispose() on the composite. A disposed composite silently disposes anything added later. If the presenter outlives one view and the fragment's view is created again, the next login would then be dead on arrival. Guarding each callback with a "view alive" check would also work, but it leaves the network work running and spreads the check around. The contract interface probably needs a dispose() declaration for the @Override to compile.

Edge case: disposing cuts the chain before termination, so doOnTerminate does not fire and onLoginFailure, which dismisses the dialog, is skipped. That is fine, because the dialog goes with the view. A test should check three things. Disposing before the repository emits leads to no view calls. Disposing after completion is harmless. A login started after dispose() still reaches the view.